Several view holders and dialogs wrap expressions in casts that do nothing, such as an (int) around a sum that is already an int, or a cast of getBean() to the type it already returns. These add noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In DetailViewHold the line width is computed as the screen width minus the left and right margins of tabhigh's MarginLayoutParams, and the result is wrapped in (int). leftMargin and rightMargin are int fields. ScreenUtils.getScreenWidth is probably int too, since the cast around it can only be dropped safely if it is, and I should confirm that before relying on it. If it returns int, the subtraction is already int and the cast is noise. The same pattern shows up elsewhere: getScreenWidth minus UIUtil.dip2px passed to CropTransformation, dip2px used on its own for a height, ScreenUtils.dp2px for bottomMargin, and a (CellBean) cast on getBean() in a holder whose generic type is already CellBean.

I am only removing casts, not adding helpers or changing signatures, so the arithmetic and types stay exactly as they are. The one risk is a utility that actually returns float or long, because then dropping the cast breaks compilation. The compiler catches that, so a clean build plus the lint warnings disappearing is the check. Behaviour should not change, and the layout width and crop sizes stay identical.